The lunch-by-user report dialog keeps its database cursor open between runs. After the results are shown it is never closed, and a transaction may be left open too. Each run should leave no open cursor or transaction behind, so that repeated report runs do not hold database resources.

Right now the worker's finally block only calls em.close(). The ScrollableCursor field is filled on the background thread and read in done() and showReports, and its comment says it is kept between runs. Nothing ever closes it. If an exception lands in the catch that calls PzMysqlExceptionHandler, an active transaction may also still be open when the entity manager closes. So each run can leak a cursor and its underlying result set.

My fix is to do all the cleanup in that same finally at the end of done(). First I roll back if em.getTransaction().isActive(). Then I close the cursor if it is non-null and set it to null, so the next run starts clean and nothing reads a stale cursor. Only after that do I close em. The order matters: the cursor has to be closed before its entity manager. I also update the field comment to match.

One thing I still need to check is that showReports has finished with the cursor by the time done() reaches finally. If it reads the cursor later, closing it here would break that. A test should run the report twice in a row, and once with a forced failure, and confirm no transaction is left active and the cursor is null afterward.